The entity classes build their toString output through a helper in com.umeng.pro, a third-party analytics package that has nothing to do with formatting strings. We want these models to stop depending on it, so they stay self-contained and keep working if that library is removed.

Right now AchievementInfo.toString calls StringBuilderFactory.a with the opening text to get a StringBuilder. It appends achievementId, achieveAchieveDataSet and the ", collectLevel=" label. A second overload, StringBuilderFactory.a(append, collectLevel, ")"), then probably appends the value and the suffix and returns the string. It is unclear what those overloads do beyond that, and I would rather not rely on it. Plain java.lang.StringBuilder does the same job: construct it with the prefix, append collectLevel, append ")", then call toString. The import from com.umeng.pro can then be dropped.

The same pattern shows up in Gift, IabInfo and ExecuteState. UnlockTaskInfo and ResourceState go through a similarly named e8 helper. All of them get the same edit, and other models probably do too, so I should search the project for remaining com.umeng.pro imports. A small test should check that the output is exactly "AchievementInfo(id=…, achieveAchieveDataSet=…, collectLevel=…)" for known values, including a null data set.